The floating image view sometimes treats a slow drag as a tap. Whether a gesture counts as a drag is decided from each single MOVE step. When the finger moves slowly, every step stays under the threshold even though the finger has travelled well past it overall. A click then fires when the finger lifts. The drag should be recognised once the finger's total distance from where it first touched reaches the threshold, however slowly it moves.

At present, on ACTION_DOWN the view stores the raw touch position in mLastRawX/mLastRawY. On each MOVE it computes dx/dy against those values. While isDrug is still false, it sets isDrug when the length of that per-step delta is at least 2. The last-position fields are probably updated every MOVE so the view can be repositioned step by step. Because of that, the drag test only ever sees the increment since the previous event. A slow finger producing many sub-2 steps never trips it, so the gesture is still taken for a tap.

I'll keep dx/dy as they are, because they drive the incremental movement. I'll also record the DOWN position in two new fields, mDownRawX/mDownRawY, set alongside the existing ones. The drag check will use the offset from that origin instead of the per-step delta. The threshold stays at 2, and the flag still latches until the next DOWN. So a finger that wanders out past 2 and back still counts as a drag, which is the intended behaviour. I'll update the comment example to speak of the total offset from DOWN. A test should feed DOWN and then several MOVEs of (1,0) each, and expect isDrug to become true once the cumulative offset reaches 2. A lone small move should still leave it false.